The CCMID terminal callbacks in SecurPassSDK log through `Timber.a(...)`, and it is unclear what that name means or at which level it logs. The Completable and Single callback objects both have these calls in `onCancelled`, `onPreExecute`, `onSuccess` and `onError`. Other parts of the app have the same problem with other single-letter Timber calls. These callbacks should log through Timber's standard, readable level methods, at debug level, to match the intent of the rest of the codebase. Anyone reading or filtering logcat should be able to tell what each line is.

Two places build CCMID callbacks: the object that drives a Completable emitter, and `createActionCallbackSingle`, which drives a `SingleEmitter<T>`. Each callback writes one trace line through `Timber.a`. The texts are "CcmidTerminalService - cancelled", " -  pre-executed", " - succeed", and the `errorMessage` property in `onError`. Each callback then signals the emitter only when `!emitter.isDisposed`, and turns a null exception into a bare `Throwable`. The logging method is the only problem here. `a` is not one of Timber's documented level names, so the log level is unknown to anyone reading the code. Any tree that filters by priority will treat these lines in a way nobody chose.

I'm switching every one of these calls to `Timber.d`. These are lifecycle traces of a terminal operation, which makes debug the right level. `onError` also gets `Timber.d`, not `Timber.e`, because the failure is already passed to the subscriber through the emitter. Whoever subscribes owns the error handling, and logging it at error level here would probably report it twice. The message strings stay exactly as they are. The disposal checks, the `onComplete` path and the null-to-`Throwable` replacement are unchanged. The emitter's error call also has an unclear single-letter name. That is outside this logging fix, but it still needs a look. The other files need the same cleanup, keeping a consistent mapping: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`.

A test should plant a recording Timber tree. It should check that each callback logs its existing message at `Log.DEBUG`. It should also check that emitter behaviour stays the same: success completes the emitter, an error or a cancellation signals an error, and nothing is emitted after disposal.